The auth screens call the shared AppTextField and AppButton with parameter names that differ from screen to screen, so ForgotPassword no longer lines up with the components' unified parameter set. It should call them with the same names the other auth screens use, keeping the components consistent and easier to maintain.

ForgotPassword passes the email field's text as valueText and its change callback as onValueChange. It passes the Done action as onDonePressed. The reset button gets textId and onClick. Apart from onValueChange, which ResetPassword also used, those names exist only in this screen. SignIn used text/onTextChanged/onImeNext, SignUp used onNextAction, and ResetPassword used keyboardActions and buttonName. The components now settle on value, onValueChanged and onDone for AppTextField, and text and onClicked for AppButton, so this call site has to move to those names. A keyword rename is the right fix here. Positional arguments or an overload kept for the old names would keep the inconsistency alive.

The behaviour inside each lambda stays as it is. The change callback still updates email and forwards every keystroke, empty values included, to model.setForgotPasswordEmail. Done still hides the keyboard, and the button still calls changeRoute(false). The remember keys stay the same. The other auth screens and the component definitions must move in step, or the build breaks. A UI test should check that typing reaches the model and that tapping reset triggers the route change.